The banner setup code that sizes the ad (width from the screen's shorter side, height as 50dp in pixels) is cluttered. It allocates a DisplayMetrics that is thrown away, uses a bare 160 and a temporary variable. It should read clearly and give exactly the same sizes.

Right now the runnable builds a new DisplayMetrics and then immediately overwrites it with the one from activity.getResources(), so the first allocation is pointless. The height is computed as densityDpi times 50 divided by a literal 160 into a float temp, then cast to int for bannerHeight. That literal is the platform's baseline density, so I'll name it with DisplayMetrics.DENSITY_DEFAULT and fold the arithmetic into one cast. I'll also initialise dm directly from getDisplayMetrics(). The arithmetic stays float: densityDpi times the float gdt_dp is already a float, so dividing by the int constant still gives the same truncated value as the explicit casts did.

I'm not switching to a density-based helper, because that could round differently from the current truncation and shift the pixel height. MyBDBanner has the same pattern with bd_dp, so I'll make the same change there. A test should check that bannerHeight for a few densityDpi values, such as 160 and 480, matches the old formula.